Some fetch methods in ResourceTaskRepository, such as the delayed-task and calendar-settings lookups, bind the decoded response body to a local variable that is used only once before being wrapped as a success flow. This is needless noise. Simplify these spots, without changing behaviour, so the code reads more directly.

Right now, the delayed-task fetch (the request to the v5 task/delayed endpoint for an id) and the calendar-settings fetch both decode the body into a local, delayedTasks or scheduledSettings. On the next line that local goes into flowOf(...asSuccess()). Any throwable still falls through to flowOf(ex.asFailure()). The locals add nothing, so I'm inlining response.body<List<PatientTask>>() and response.body<List<ScheduledSetting>>() straight into the asSuccess call. Body decoding stays inside the try, so a decode error still becomes a failure flow. The emitted values and types stay the same.

I could instead pull out a shared helper for the fetch-decode-wrap pattern. For this pass I'm keeping it to a local tidy-up, and the rest of the file can follow the same style. It goes with a similar readability fix elsewhere, where the Pager lambda parameter is renamed from pagesFlow to pagesDeferred because it is a Deferred. Existing tests for these methods should keep passing as they are. They should pin down a success emission of the decoded list and a failure emission when the request or the decoding throws.